On the player highlight videos screen, tapping the download or scorecard button when there are no highlight videos crashes the app, because there is no current video to act on. Share already ignores this case. Download and scorecard should do the same. Leaving the screen should also fully release the video player so it does not linger after the activity is gone.

The download click handler calls highlightVideos.get(currentIndex) without checking the list, so an empty list throws. The existing comment even admits this handler lacks the size check that share has. The scorecard handler has the same exposure. It replaces the activity's intent with a ScoreBoardActivity intent and probably indexes into highlightVideos further down. I'll add an early return on highlightVideos.isEmpty() to both handlers to match share's behavior, and update the download comment. I'm not adding a range check on currentIndex itself. The comment says it must point into the list, so emptiness is the case left to handle. Disabling the buttons would need extra state syncing, so I'm not doing that either.

onDestroy currently does nothing beyond super. I'll call binding.mVideoView.release() there, and remove the "list" entry from VideoViewManager only when it still holds this activity's view. That way another screen's registration isn't dropped. Tests should cover tapping download and scorecard with an empty list (no crash, no download started, no navigation), and destroying the activity (player released, manager entry cleared only when it matches).